The DMHClient class has a lot of leftover clutter, and it makes the code harder to read and trust. There are objects allocated and then thrown away, counters nobody reads, a try/catch that only rethrows, and manual masking and casting in the packet-length code that hides what is actually being encoded. There are also needless wrapper objects and copies when tracing and returning strings. I want this tidied so the packet framing and the small helpers read plainly. The wire format, the RPC results and the tracing output must behave exactly as they do today.

This is a readability pass over DMHClient. Nothing it does should change behaviour, so every edit has to be checked for equivalence rather than for a new effect. The code works today, but several places do work that is thrown away or is written in a way that suggests more is happening than really is.

In do_one_packet, the packet variable starts as a fresh dmh_packet that is presumably overwritten inside the try block, so that allocation is wasted. I can drop the initializer, but then the compiler's definite-assignment rules have to hold on every path that reads packet. I still need to check that the try block assigns it before any use, and that the catch paths do not read it. In refresh_receive, the counter i is incremented but never read, and the bare mhc_whenmsg.size() call discards its result. Both can go. I also plan to concatenate key directly instead of casting it to String. For String keys the output is identical. The only difference is that a non-String key would no longer throw ClassCastException. The keys are probably always message names stored as Strings, but that is worth a look.

In the method that parses three integers from a TclList, the try/catch catches Exception and immediately rethrows it. Removing the wrapper leaves the same exceptions propagating, because the enclosing method already has to declare them for the rethrow to compile. In name_to_socket, the (int) cast on charAt is implicit in the += on an int. In ServerStatus, the ret temporary adds nothing. In timed_get, new String(reply_holder.msg) copies an immutable String, since the method returns that field as a String. Returning the field directly gives the same value.

The packet framing needs the most care because mistakes there corrupt the wire format. On write, each length byte is currently computed by masking len with 0xff000000, 0xff0000 and so on, then shifting and casting to byte. The cast to byte keeps only the low eight bits, so (byte)(len >> 24) yields the same byte as the masked form. That holds for the top byte too, where the arithmetic shift of a negative masked value still leaves the same low eight bits. The header stays big-endian as the existing comment on the read side says. On read, (protocol_hdr[n] & 0xff) already promotes the byte to int, so the explicit (int) casts are redundant. The mask is what matters, because it prevents sign extension, and it stays. protocol_hdr[8] = (byte)pkt_type only compiles without the cast if pkt_type is already a byte, and the compiler will tell me if it is not. For the trace line, concatenating len directly produces the same decimal text as new Integer(len).toString(), without the deprecated boxing constructor.

I considered going further, for example replacing the manual header packing with a ByteBuffer, or replacing the Enumeration loop with a StringBuilder join. That would be a larger rewrite of code that talks to a server, and it changes more than the clutter I am after. Keeping the same shapes makes each edit easy to verify by eye.

A test should pin the wire encoding. It should write packets whose lengths exercise every header byte, including values with the high bit set in each byte, and compare the ten-byte header against expected big-endian bytes. It should then read that header back and recover the same bytes_needed. It should also check that refresh_receive builds the same space-separated key string, and that a malformed integer reply still surfaces an exception from the parsing method.